The paydayend daily statistics job deletes a day's old rows through the JdbcTemplate and then inserts the new batch on a separate hand-managed connection. The delete therefore commits on its own. If the insert fails, the day is left with no rows at all. Running the job for several dates at once can also deadlock on the table. The delete and the re-insert for a date should succeed or fail together, and concurrent runs for different dates should not block each other.

Today processDateTask calls xlpayproxyJdbcTemplate.update for the delete by balancedate. That statement runs on whatever connection the template uses and commits on its own. Only after that does the method take a fresh connection from the DataSource, turn off autocommit, batch the inserts and commit. The Javadoc already says only the inserts are committed as one unit, with the delete going through the template. An exception in the insert loop is logged and nothing is undone, and the day's old data is already gone. The catch block also never rolls back, so a partial transaction is left to whatever close does.

I'll move the delete onto the same connection, after setAutoCommit(false), using a PreparedStatement. I'll close that statement and null out ps before preparing the insert statement, so the finally block still closes only the live one. I'll keep the delete-count and batch-size logging. In the catch I'll roll back when conn is non-null, and wrap the rollback so a second SQLException is logged rather than thrown out of the handler. I'll also update the Javadoc wording.

On deadlocks: on a range delete, the default repeatable-read level probably takes gap locks around the balancedate range. Two dates running together can then block each other's inserts. Setting TRANSACTION_READ_COMMITTED on the connection limits locking to the matching rows. The connection goes back to the pool with that isolation set, and whether the pool resets it still needs a look. A test should force an insert failure and confirm the old rows for that date survive. It should also run two different dates concurrently and confirm both complete.